Two picture-browsing tests are unreliable. The first checks the picture list by waiting for any file to appear in an external cache directory, when it should check that the row's picture actually shows. The second sets up the list screen again just to read the newest picture's title. Both should check what really matters, so they stop failing for unrelated reasons.

In the browse test, the first row is taken straight from the list through the row helper. Its titles are checked, and then the test waits until the "v5" folder under external storage holds at least one file. That only shows that something was written to a cache. It does not show that the row displays a picture, and a leftover file from an earlier run could satisfy it. I will wait on the row itself instead: the list's first child exists and its R.id.vedio view has a BitmapDrawable background. I take that child only after the wait, so the title checks and the click run against the same fetched view. The cache-file check and the File and Environment use that went with it are then dropped from this test.

The upload test builds a second ViewPicListActivity just to read the top title. The live test already reads the newest title through the app's own list request, so I will extend that helper. It becomes public newestTitle(type) and sets WhoseLiveInfo.mType, with "0" for live and "1" for pictures. The live test's callers change to pass "0". The test should pin down that the uploaded path comes back as the newest picture title.